Calls to ErrorHandler.report throughout the codebase pass the severity as a bare integer (0, 2, 3). Readers cannot tell what level a report has without looking up the numbers, and a wrong digit is easy to miss in review. Every call site, starting with the device-to-devices copy status dialog and the other places that report problems, should state its severity by the handler's named levels (info, error, catastrophic). The levels themselves and the behaviour must stay the same. Only the call sites should become readable and consistent.

In the copy status dialog, ErrorHandler.report is called with raw integers. When the description files are missing the level is 2. "All Parameter is resolved" is reported at 0. A JDOMException, ParseControllerException, ParserConfigurationException or SAXException from parsing gives 3. An IOException, meaning Device.xml or Comp.xml is missing, gives 2. The messages and arguments are fine. The problem is that the severity is a magic number. The same pattern repeats in CmdConfigVariables, Application and LogGroupSetupDialog.

I want each literal replaced by the matching named constant on ErrorHandler: 0 becomes INFO, 2 becomes ERROR, 3 becomes CATASTROPHIC. Using the handler's own names keeps one source of truth, so I don't define local constants in each class. I also don't switch to an enum, because that would change the report signature and touch every caller's types at once. Before editing I need to confirm that those constants exist and hold exactly 0, 2 and 3. If any value differed, severities would silently shift. I should also check whether a level 1 is used anywhere, so that it gets its own name rather than being forced into one of these.

Message text, control flow and return values stay exactly as they are. That includes the dialog's return false after the missing-files report and the null _BackupParser that the caller treats as a failed target. The change is a pure rename of arguments across many files. A test, or at least a check, should confirm that the constants keep their numeric values and that no report call still takes an integer literal.